In BrazeBridge, the methods that turn a flat JSON object into Braze event properties also fill a local HashMap with every field. Nothing ever reads that map, and the code itself says so in a comment. Every parsed value is written twice, one copy is thrown away, and a reader has to work out that the map does nothing. I want this dead bookkeeping gone from both parsing paths. The properties sent to Braze must stay exactly the same for strings, integers, longs, floats and doubles, and the same fields must still be skipped.

Two methods parse the JSON the same way: setCustomEvent and the one after it, whose comment says it does the same flat parsing. For each field, a textual value goes to properties.addProperty as a string. Other values get a number type only when the token is numeric. INT and LONG are passed on with getValueAsLong, and FLOAT and DOUBLE with getValueAsDouble. Anything else is skipped, which covers booleans, nulls, BIG_INTEGER and BIG_DECIMAL. Each call to properties.addProperty is paired with a map.put on a local HashMap, and that map is never read. The comment in the first method already says so.

The fix is to delete the map, its allocation and every map.put in both methods. The HashMap and Map imports then become unused, so they go too. I could merge the two loops into one shared helper, since they are nearly identical. That would be a larger refactor, though, and would change how early returns and error handling sit in each method. For now I only drop the unused state. The comment saying the map is never read goes with it, and the comments about skipped types and flat parsing stay, because they still describe the behaviour.

Edge cases have to behave exactly as before. The getValueAs* calls on the properties side are left untouched, so removing the extra calls that fed the map cannot change what Braze receives. A nested object or array value is still not handled. Integer overflow into BIG_INTEGER still drops the field. It is also worth checking that `BigDecimal` is still imported for some other use, because I am leaving that import alone. Whatever `properties` is built from, it receives the same sequence of addProperty calls as before.

The other changes in this batch are similar tidy-ups elsewhere, such as redundant casts and temporaries in CapSharedDataStore. Nothing else depends on the map, since it is local. A test should feed both methods a JSON object with a string, an int, a long, a double, a boolean, a null and a value too large for long. It should then assert that the resulting properties hold exactly the string, long and double entries, with the same values as before.